The session class in our TLS code stores the master secret in a field called rawSessionId and the negotiated compression method in a field called flags. Its cipher-suite accessor is called getCipherSuiteInfo. These names are wrong. Anyone reading the client or server handshaker sees sessionInfo.getRawSessionId() passed into Finished, CertificateVerify and key-block derivation, and would reasonably assume a session identifier is being used as key material. Please rename the field and accessors so each says what the value actually is, and clear out the leftover casts, the unused import and the unused local in that class. Behaviour must stay exactly the same.

At present SSLSessionImpl keeps a byte array named rawSessionId. It is set once through setRawSessionId, which ignores the call if the field is already non-null, and read through getRawSessionId. The only writer I know of is deriveMasterSecret in AbstractHandshake, which passes in the output of generateMasterSecret. Every reader feeds it into deriveKeyBlock, KeyBlockTask, Finished or CertificateVerify. So the value is the master secret, and the real session identifier is a separate ByteArray called sessionId. In the same way, flags is only ever copied into ServerHello.compressionMethod, and getCipherSuiteInfo returns the CipherSuite object behind the public string getCipherSuite(). The names hide what the data is, and a future change could easily mix up rawSessionId with sessionId.

The fix is a pure rename. The field becomes masterSecret, with setMasterSecret and getMasterSecret. flags becomes compressionMethod, with getCompressionMethod. getCipherSuiteInfo becomes getSuite, and getCipherSuite() then delegates to it. I keep the set-once guard in setMasterSecret unchanged, because a resumed session must not have its secret overwritten. Changing that semantics is out of scope. I considered keeping the old methods as deprecated aliases, but they are package-private with a small set of callers, so renaming every call site at once is cleaner than leaving two names for one thing.

The call sites are in ServerHandshaker, ClientHandshaker and AbstractHandshake. They cover session resumption checks, ServerHello construction, renegotiation KeyBlockTask creation, the Finished and CertificateVerify computations, and deriveMasterSecret. I need to update all of them, and compilation will catch any I miss. There may be other users in the package that still need checking, such as session caches or toString implementations.

While I am in the class I will drop the explicit casts on peerCertificates.clone() and localCertificates.clone(). Array clone already returns the element array type, so the casts add nothing. I will also remove the CertificateException local in getPeerCertificateChain, which is never used, and its javax.security.cert.CertificateException import. In the no-argument constructor the (String) cast on the null peerHost argument can go too. That only holds if no other constructor overload makes a bare null ambiguous, so I will confirm the build still resolves it to the right constructor. None of this touches the try/rethrow wrapping or the null checks that throw SSLPeerUnverifiedException.

Since behaviour must not change, the tests should check outcomes, not names. A full handshake should produce the same Finished verify data on both sides. Resuming a session should reuse the stored master secret and cipher suite, and rejects a ServerHello whose suite differs from the saved one. A second call to setMasterSecret should leave the first value in place. ServerHello should still carry the session's compression method, which is zero by default. getPeerCertificates and getLocalCertificates should still return defensive copies.